The folio viewer has three behaviours I want settled and covered by tests. First, lifting one finger at the end of a pinch and letting the other slide off quickly can read as a swipe and turn the page. Only a real one-finger swipe should turn it. Second, a folio's orientation should follow what its own manifest declares when it is first opened, not only a value stored in the library. Third, a storage broadcast should close only a folio on the volume that went away. A folio on internal storage must stay open.

My test helper `libraryFolio(id, orientations, volumeId)` always points the folio's `rootUri` at the sample folio and stores whatever orientations it is given. Every library folio in these tests therefore has a folder on disk, and its orientation comes only from the stored value. That no longer fits what I need to check. The portrait case should prove that the activity takes the orientation from the folio's manifest at its first open, and I probably want that read to win over the stored value. The "unreadable" case is the opposite: a folio with no folder, where the stored orientations (NONE) are all there is, so the activity finishes and shows `folioUnreadableContent`.

So I reshape the helper around that split. It takes `volumeId` and one `withoutFolder` argument. When that argument is null, the folio is installed from the sample folio and stores BOTH. When it is not null, `rootUri` is null and the given orientations are stored. This is better than adding a boolean next to the orientations, because a folio with a folder should not carry a hand-picked orientation that the manifest then overrides. That would make the test misleading. The existing callers (`opensAViewableLibraryFolio`, `pausePersistsTheFolioAndAnotherFolioRecreates`) pass null and keep using the sample folio with BOTH, as before. The "portrait" folio becomes an ordinary sample-folio install, and the comment on the landscape check says the portrait request comes from the manifest. That relies on the sample folio's manifest declaring portrait, which I should confirm before relying on it.

For storage, the current test only opens an external folio and checks that unmounting finishes it. It does not check the other side: a folio on `StorageUtils.INTERNAL` must ignore media broadcasts. I open an internal folio first, send `ACTION_MEDIA_MOUNTED`, idle the main looper, and assert it is not finishing. Then the external case runs as before. The receiver in the activity probably compares the folio's volume with the event. That still needs a look, to make sure a mount event cannot finish anything that is still readable.

The gesture bug is the main fix in the activity. When a pinch ends, the last finger is often still moving fast as it lifts, and the fling detector sees a single-pointer fling and turns the page. My approach is to remember that a second pointer went down during the gesture and ignore any fling until the next ACTION_DOWN. A velocity threshold would not work as well, because a real swipe can be just as fast. I still need to check how the activity feeds events to its detector, so the flag is cleared on every fresh down and a later swipe is not swallowed.

To test this I add a small `touch` helper. It builds a MotionEvent from pointer x positions (y fixed at 300) with finger tool type and sends it to `onTouchEvent`. The new test `aSwipeTurnsThePageButTheFlingEndingAPinchDoesNot` runs through these steps:
- It plays a pinch: the first finger goes from 300 to 60 and the second from 400 to 380. The second finger lifts with `ACTION_POINTER_UP` encoded through `ACTION_POINTER_INDEX_SHIFT`, and the first keeps moving fast and lifts.
- It asserts `_navigationController.getCurrentArticleIndex()` is still 0.
- After idling 500 ms, it plays a plain one-finger swipe from 300 to 60 over 30 ms and expects index 1.

The second half matters. Without it, a fix that simply dropped all flings would pass.

Other parts of the project move at the same time. The library update now marks a folio as installed on internal storage when the feed gives its folder, and keeps installed folios. Those changes have their own tests. This file only needs its helper to describe the folders and volumes plainly, so these activity tests stay independent of how the library decides a folio is installed.